In BacCalculator the word "metabolism" means two different things. The constructor's metabolism argument picks the drinker type, which sets the elimination rate. The field and setter with the same name actually pick the body-water formula, such as "watson" or widmark, and the caller passes it the "app_algorithm" preference. Anyone reading or calling the class can easily hand the wrong value to the wrong place. The body-water selection should be named for what it is, an algorithm, in the class, its callers and its tests. Behaviour should stay exactly the same.

Right now the constructor stores its metabolism argument in drinkerType, which indexes drinkerFactors for the elimination rate. A separate private field, also called metabolism, is set by setMetabolism. That setter also sets femaleFactor to 49 and maleFactor to 58. getBacText passes the field to estimateBodyWater, whose parameter is already called algorithm and which logs "widmark " plus that value. So the field is an algorithm choice wearing the metabolism name. BacUpdateTask makes this plain: it reads "app_algorithm" with default "watson" and passes it straight to setMetabolism, while "user_methabolism" goes to the constructor. Both values are strings, so a mix-up compiles and fails quietly.

I'll rename the field to algorithm and the setter to setAlgorithm(newAlgorithm). The setter body stays the same, factor assignments included. I'm leaving the constructor parameter named metabolism, since it really is the drinker metabolism and its comment already says it picks the elimination rate. A wider overhaul, such as typed enums or folding the setter into the constructor, would change the call order the class comment documents. That is more than this confusion needs.

Every mention has to follow the rename: the class-level call-order comment, the constructor comment, and the note in estimateBodyWater saying both factors are 0 until the setter runs. Outside the class, the call and comment in BacUpdateTask and the two test call sites need updating, and I should search the project for any other setMetabolism callers. The existing tests should pass untouched apart from the method name. They already cover body water per algorithm and the sober time from getBacText, which is what pins down that nothing in the behaviour moved.